When a situation carries a variability study, the results decoded from the kernel's .sty file show up in the results panel, but they are never stored in the project. Saving and reopening loses them, so the study has to be run again. The variability results should be saved in the project (the .t6r) and come back when it is reopened.

Today, in Level1CalculationTaskGroup, a situation with a study type other than NONE runs three tasks: the writing task, the kernel task and DecodeVariabilityResultTask. The ordinary full calculation also has a step that stores the decoded results in the project. The variability branch has no such step, so the statistics only live in memory. The simplest fix is to add StabilityResultCompressingTask after the decode task. That reuses the same storage step the ordinary full calculation uses, instead of writing a separate saver for variability. I still need to check that StabilityResultCompressingTask handles a situation whose results are variability results, probably through VariabilityResultManager, and not only stability surfaces. If it doesn't, the storing side has to learn that case. Whatever the compressing step does when decoding fails, for example on an empty or malformed .sty, needs a look too. I'll also update the class comment to say the results are stored.

DecodeVariabilityResultTaskTest should check the full path: run the cohesion sensitivity study through the file-driven kernel, check the panel statistics, save so the results land in the .t6r, then reopen the project and confirm the VariabilityResult comes back. While doing that I'll tidy the test. TestMainFrame as a JUnit extension replaces the manual project closing, and TestMainFrame.newProject replaces the hand-built project. The empty-.sty and malformed-.sty cases stay.